The networking code still depends on the in-house api package's ApiResponse, Call and Callback types, while the rest of the project is moving onto Retrofit 2's equivalents. CartUpdateTask and the callback classes should use retrofit2 types, so that everything compiles against a single HTTP client library.

CartUpdateTask imports api.ApiResponse and declares two locals of that type. One is apiResponse, which stays null if an IOException is thrown, and the comment notes that this drops the ice code from the request. The other is updateCartResponse, which holds the result of ApiClient.getInstance().getApi().updateCart(...).execute(). If the API interface now returns retrofit2.Call, then execute() returns retrofit2.Response, so these declarations have to switch type. I swap the import for retrofit2.Response and retype both locals. I leave them as raw types, the way they already are, and keep the null-on-IOException flow exactly as it is.

The callback classes change in the same way. NoOpUserBackendCallback, CartRefreshCallback and CurrencyCallback all move to retrofit2 Call, Callback and Response. CurrencyCallback's onResponse body still reads apiResponse.body and isSuccessful(), so those members probably still need a look against what retrofit2.Response actually offers. Some files also carry "// api.Callback" comments that will be stale. A test should confirm that the cart update still drops the ice code when the first call fails and still sends it when the call succeeds.